In the dashboard adapter, the countdown timer callbacks split the formatted "mm:ss" time string into parts, but the resulting variables carry unclear names such as firstTimeww, SecondTimeww, d, firstTimew and SecondTimew. These names differ from one block to the next and hide what the values actually are. This is a readability cleanup: wherever the timer string is split, give the array and the two parsed integers consistent, descriptive names that say they hold the timer's minutes and seconds. Behaviour must not change.

In several countdown timer ticks, the adapter formats millisUntilFinished as a time string from TimeUnit minutes and seconds (the seconds taken modulo 60), splits it on ":", and parses the first two parts as integers. The first place names the array timeParts but calls the integers firstTimeww and SecondTimeww. The other two places use d, firstTimew and SecondTimew. The names are inconsistent, two start with a capital letter, and none says what the value holds. Since the time is built from minutes and then seconds, index 0 is minutes and index 1 is seconds. The format string itself sits just above each block, so I should confirm that order against it before renaming.

I plan to use timeParts, timerMinutes and timerSeconds in all three places. Each declaration is local to its own anonymous tick callback, so reusing the same names in separate scopes should not clash. The one thing I must check is that no enclosing scope in those nested listeners already declares timeParts, timerMinutes or timerSeconds, because Java rejects a local that shadows another local. I also need to find every later read of the old names inside each callback and update it, or the code will not compile. From the shown lines these integers may well be unused. Deleting them would be tidier, but that is a separate decision and beyond a rename, so I am keeping the declarations and the parseInt calls as they are.

Nothing at runtime changes. The same strings are split and parsed, and any NumberFormatException or out-of-range behaviour is identical. A test does not add much here. A successful build, plus a quick check that the timer UI still updates the worksheet and upload views, is enough.